In DaoFactory, several private creation methods carry names that do not match the DAO they build. createProcessDao returns an AppUsageDao, createPowerDao a SaveModeDao, createResultDao a SaverResultDao, and createTempDao a WhiteListDao. This misleads readers of the factory's type switch. Each factory method should be named after the DAO type it returns, with behaviour unchanged.

DaoFactory has a private constructor and a set of private create methods. A switch on an integer type calls one of them to build a DAO. Case 1 calls createProcessDao, which builds an AppUsageDao. Case 6 calls createPowerDao for a SaveModeDao. Case 15 calls createResultDao for a SaverResultDao. Case 5 calls createTempDao for a WhiteListDao. Only createBatteryStatDao already matches its return type. The mismatched names probably date from earlier class names, and they make the switch hard to check at a glance.

I'll rename each method to create plus its return type. I'll update the four call sites in the switch and leave the case numbers, the returned instances and the anonymous-subclass forms exactly as they are. Case 9 builds BatteryPowerDao inline, and I'm leaving that alone. The methods are private, so nothing outside this class can reference them, and this file is the only one to edit. A test would only need to confirm that each type still yields the same DAO class as before.